The client's biomass render caches are only cleared when a player logout event arrives for the local player. Leaving a remote server probably never raises that event on the client, so stale biomass data from one server carries into the next world. Any disconnection from a server should reliably flush those caches and refresh the JEI integration.

Right now BiomassCacheHandler listens for PlayerEvent.PlayerLoggedOutEvent. It flushes BiomassManager and calls SRPCCompat.jei.actClient(1) only when the event's player has the same persistent ID as the client's own player. That logout event probably comes from the server side, so it likely only reaches this handler in single-player, where the integrated server shares the bus. On a dedicated server the client probably never sees it. The player-ID check also depends on the client player still existing. FMLNetworkEvent.ClientDisconnectionFromServerEvent is the client's own signal for leaving any server, so I'll subscribe to that and drop the identity check.

That event probably fires off the main client thread. So instead of touching caches and JEI directly, I'll hand the work to the Minecraft instance's scheduled-task method. That means the flush isn't immediate. The test has to post the disconnection event, run the client's scheduled tasks, and only then assert that every BioCost render cache is null. It then restores the caches with setCaches for later tests. The test is renamed to describe disconnection rather than a server player logging out.